The product-list adapter decides whether to push the highlight text down with a flag it reads from a separate user store. That store is no longer used, so the adapter cannot get the flag. The preferences class should answer whether content needs the offset, defaulting to no offset.

The preferences class already wraps stored booleans behind static readers. Examples are isLoggedIn, which reads ATN_IS_LOGIN with a false default, and firstToMainOrDefault. The adapter's ViewHolder currently asks UserStore.needsContentOffset() before it sets a 10dp top margin on mTvContent. Since the adapter is being moved off UserStore and AuthState, that call needs a home here. I'll add a key constant, "content_offset", next to the other ATN_ keys. I'll add a static needsContentOffset() that reads it through getBoolean2 with false as the default. This mirrors isLoggedIn rather than inventing a new storage path.

Defaulting to false means a fresh install keeps the normal layout with no extra margin. Whatever writes this flag elsewhere still needs a look. The old UserStore value probably isn't migrated, so an existing true setting would reset. A test should pin the false default and show that a stored true is read back.